On first launch, when no database exists yet, the helper creates the database file and then overwrites it with the bundled asset copy. The connection it opens for this is left open, and if the copy fails partway, the asset input stream and the file output stream are never closed. We want every handle released on both the success path and the failure path, so nothing holds onto the empty file or leaks.

When `dbExists()` is false, the helper calls `getReadableDatabase()` only so that the databases folder and file get created. It throws the returned handle away without closing it. `copyDB` then writes over that very file, so an open connection to the old empty file stays alive underneath the copy. Inside `copyDB`, the `InputStream` from the assets and the `FileOutputStream` are closed by plain calls after the loop. If `read` or `write` throws, neither close runs. The outer `finally` only handles the migration attempt.

The fix is to close the handle straight away with `getReadableDatabase().close()`, which keeps the side effect of creating the folder. I'll move both streams into a try-with-resources block so they close in reverse order whether the loop ends normally or throws. The exception still propagates to the existing `finally` and the caller, so the "version recorded only after a successful copy" behaviour stays the same. I'm leaving the loop condition (`> 0`) and the buffer size as they are. A test should check that a failing asset read still lets the outer `finally` run and the exception reach the caller. Ideally it should also check that a fresh install gives a readable copied database through a new connection afterwards.